Every UI test class (LogsTest, FocusTest, VillageTest) declares two separate order-0 rules, one to reset WorkManager and one to move Room's work onto the main looper. Both must be present and their relative order is left unspecified. I want a single rule that sets up the whole UI test environment, so no test can forget half of it.

Today TestWorkManagerRule initializes a fresh, synchronous test WorkManager in before(). RoomOnMainLooperRule replaces ArchTaskExecutor's delegate so that Room's flows, and so Compose recomposition, run on the main thread. Each UI test carries both rules at order 0, ahead of the compose rule at order 1. Two rules sharing an order leaves the order between them up to JUnit. It also means every new test has to remember both. These two rules always travel together, so one combined rule for the environment fits better.

I could chain the two with RuleChain. Making TestWorkManagerRule open and having the Room rule extend it, calling super.before() first, is simpler and fixes the order: WorkManager comes up, then the executor delegate is installed. I'll rename RoomOnMainLooperRule to UiTestRule, because it now covers more than Room, and widen its doc comment. The after() teardown still needs a look so that it undoes the executor delegate. The three test classes then each declare one `environment` field at order 0. A test should show that workers and Room-backed screens both behave as they did with the two rules.